The start test that launches the app as a phone would is missing two things a phone does. When libraries the app starts, such as Firebase's session service, bind their own services, Robolectric hands them a null binder. A crash on any thread other than the test's goes unnoticed, so the test can report Home opening while a phone would have ended the app. I want binding to behave as a phone's does, and I want the test to fail when the app crashes on any thread. It should also refer to HomeActivity under jp.oblato.minimo.ui.

Today AppStartTest runs with ProvidersFirstShadow and AuthenticatorHostShadow. In the logged-in case it calls provideMinimoUser().login(...) and then blockingGet() directly on the test thread, which is Robolectric's main thread. After that it checks that the launcher's next screen is HomeActivity, which it imports from ui.home. The start helper builds each screen, idles the main looper and writes the view tree, but nothing looks at failures that happened off the main thread.

The fix is a real bind path. BoundServiceShadow resolves the intent against the manifest, creates the service once, and posts onServiceConnected (or onNullBinding) to the main looper after bindService returns, as the system does. If nothing resolves, it binds nothing. AuthenticatorHostShadow then binds the authenticator through that path instead of building the service itself, and waits on a future for the binder. That wait is what breaks the current login line. If blockingGet runs on the main thread while the connection callback is queued on that same main looper, the callback never runs and the test hangs. One alternative is to keep the authenticator's direct construction as an exception, but then the test would no longer exercise binding the way the app's own calls do.

So in the test I run the login on a worker thread in a FutureTask. The main thread keeps idling its looper, sleeping 20 ms between passes, until the task is done. result.get() then returns the value or rethrows the worker's failure wrapped in an ExecutionException, so a failed login still fails the test. The shadow has to be added to the @Config list, and the HomeActivity import moves to jp.oblato.minimo.ui, where the class probably lives now.

For crashes, ProvidersFirstShadow now installs a default uncaught-exception handler in onCreate. The handler keeps the first throwable in fatal, and fatal is reset at each application start. After each screen is written, start throws an AssertionError carrying that cause if fatal is set. The check comes after write, so the view tree is still on disk for diagnosis. The test should pin down both paths: with no account the walkthrough opens without a fatal error, and after login Home opens with none either.